The Offers screen still builds its dialogs directly with the stock AndroidX dialog builder. Other screens, including Orders, the wallet listeners and the transfer confirmation flow, are moving to the app's shared dialog builder. This affects the deposit amount prompt, the insufficient-balance warnings, the processing-fee notice and the PIN prompt. Because of the mismatch, these Offers dialogs can look and behave differently from the same kinds of dialogs elsewhere in the app. All of them should go through the common builder, and their titles, messages, buttons, listeners and input views should stay exactly as they are today.

Right now Offers creates an `AlertDialog.Builder` from `requireContext()` in five places. The first is the deposit click, which inflates `enter_amount_dialog` and sets it as the view. The second is the insufficient-balance branch, which has two variants: one mentions the processing fee and is wired to `DismissDialogListener(12)`, and the wallet-transfer one uses `DismissDialogListener(13)`. The third is the "processing fee" notice, whose OK button goes to `TransferDialogListener` with kind 0. The fourth is `promptPin`, which reuses the amount layout and applies `AppUtils.setPinInput`. The listeners this screen hands off to are already being moved to the shared `v7.AlertDialogBuilder`. Those are `OffersActionListener`, `OffersDialogListener` and `TransferDialogListener`. Offers is the odd one out in its own flow.

The fix is to swap the type and constructor at each of these sites and add the import. Everything chained on the builder stays the same. The other call sites use `setView`, `setMessage`, `setTitle`, `setPositiveButton`, `setItems`, `setCancelable` and `show` on the shared builder, so I expect it exposes the same fluent surface. I still need to confirm that it accepts the `DialogInterface.OnClickListener` implementations passed here and that `show()` behaves equivalently. Some other files route item pickers through `DialogHelper.showDialog` with an id. I'm not doing that here. Those are specific list pickers with their own ids, and the Offers dialogs work fine with a plain `show()`. Adding ids I can't justify would just be noise.

I'm leaving the `androidx.appcompat.app.AlertDialog` import in place. Parts of the file I'm not touching may still use the `AlertDialog` type, for example dialog references or button lookups. That needs a look before I drop the import. If anything in the deposit or PIN handlers takes the result of `show()` or `create()` as an AndroidX `AlertDialog`, the shared builder's return type has to be compatible, or that code needs adjusting. The early `if` branch that only toasts "Please wait..." doesn't touch dialogs and stays as is.

Testing should pin down behaviour, not the class used. Tapping deposit should show the amount input. Each insufficient-balance case should show "Attention!!!" with the right message and dismiss on OK. The fee notice should show the formatted commission and trigger the transfer listener on OK. The PIN prompt should still mask input. An instrumentation test on the fragment can assert the title and message text and the button label for each path.